FaceDetectionActivity no longer builds. The permission library, the request-queue provider, the multipart upload request class and CameraPersistence have all been reorganised or renamed, but this activity still uses the old names. It also picks the face-indexing host itself with a hard-coded overseas/domestic choice, while the rest of the app takes its base URL from one shared place. The activity should compile against the current APIs, use the shared base URL for face uploads, and keep its current behaviour: camera permission prompts, the denied-permission rationale, saving the face record, and uploading the image.

Right now the activity imports RequestQueueProvider from the provider package and FaceUploadRequest from the request package. It saves the captured face with CameraPersistence.saveFaceInfo. It builds the indexFaces URL from a ternary on CommonUtils.isOverseas() that picks one of two literal hosts, then appends "/rekognition/indexFaces/indexFaces". The camera permission flow uses the fluent calls requestCode, rationale, setRationaleCancelable, permission and callback. Its callback overrides onRationaleRequired and onDenied with raw List parameters.

None of these names match the shared code any more. RequestQueueProvider lives under network now. The multipart upload class is ImageUploadRequest under http. The persistence method is saveBaseFaceInfo. The permission builder now uses setter-style names throughout: setRequestCode, setRationale, setCancelable, setPermissions and setCallback. Callbacks take List<String>. Other callers are being moved the same way. DeviceCaptureActivity, AddCameraWifiConfig, MessagePushSettingsActivity and SupportActivity all use getInstance plus the set* chain, so this activity has to match them or the build breaks.

For the URL I'll stop choosing the host here and read UrlBuilder.baseUrl, keeping the path as it is. I could keep the ternary and only fix the imports, but then this screen would be the one place deciding the region on its own. It would drift if hosts or region rules change. The catch is that I'm relying on UrlBuilder.baseUrl to already reflect the overseas/domestic split for this endpoint. That still needs a look: if baseUrl points at a general API host and not the rekognition service, uploads would go to the wrong place. I'll also check that ImageUploadRequest keeps the same constructor shape: url, params map, name string, bitmap, listener and error listener. The call site passes exactly those, with System.currentTimeMillis() as the name. The local becomes uploadRequest, and it is what gets added to the queue.

For the permission callback, the old onRationaleRequired body becomes the override of onDenied(int, List<String>). It still calls showDeniedRationale with the no-permission title and description and returns true when permissionRequest is non-null. The old void onDenied, which only delegated to super, becomes onResult(int, List<String>) and still delegates to super. The requested permission stays "android.permission.CAMERA", and setCancelable(true) replaces setRationaleCancelable(true). I need to confirm the new PermissionCallback really declares boolean onDenied and void onResult with these signatures. If it doesn't, the @Override annotations will catch it at compile time. The other callers suggest onDenied returning boolean is the shared shape.

For saving, the logic doesn't change. The activity only finishes when the save returns true. On false it stays open with no message, as the existing comment says. Only the method name changes.

Tests should pin down several things. The activity compiles against the new packages. The upload URL equals UrlBuilder.baseUrl followed by the indexFaces path, with customLabelId included only when present. A denied camera permission shows the denied rationale and reports it as handled. A successful saveBaseFaceInfo still leads on to the file handling and finishing. A failed one keeps the activity open. A quick run on both an overseas and a domestic account would confirm the shared base URL resolves to a working face-indexing endpoint in each region.